The Java class that supplies the installation activity's Compose content does not build against the Compose and Kotlin libraries the project actually uses. It relies on types and helpers such as ContentScaleCompanion, ComposerImpl, CursorUtil, T1_2, ColorScheme.TRANSPARENT and res.PainterResources, whose names and signatures do not match those libraries. I want this class to compile and run against the real Compose runtime, UI and Kotlin standard library, with unchanged behaviour: the themed wrapper, a transparent scaffold over a full-size background image scaled to fill its bounds, and the content colour taken from the colour resource.

ActivityContentLambda is a Function2 with two variants. Variant 0 checks whether the group may be skipped. If it may not, it calls the app theme with a remembered variant-1 instance of itself. Variant 1 sets up a scaffold. Its container colour is transparent, its content colour comes from resource 2131099846, and its modifier paints drawable 2131230879 over the full size with a fill-bounds scale. The scaffold body is a remembered ContentLambda(activity, 10). The logic is sound. The problem is that every framework touchpoint goes through a type or helper that does not match the libraries. These include measure.ContentScale, core.Unit, app.lambdas.ComposerImpl, CursorUtil.rememberComposableLambda, T1_2.h, graphics.ColorScheme, res.PainterResources, ui.Modifier and functions.Function2. Each one has to move to its real Compose or Kotlin counterpart.

Most of these swaps are one-to-one. Unit and Function2 come from kotlin and kotlin.jvm.functions. Modifier and ContentScale come from androidx.compose.ui. Resource colour and painter lookups go through ColorResources_androidKt.colorResource and PainterResources_androidKt.painterResource. The transparent colour becomes ColorKt.Color(0x00000000), and fill-bounds becomes ContentScale.Companion.getFillBounds(). I am deliberately not casting to a concrete composer implementation. I will work on the Composer interface, because shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup are all available there. That keeps the class tied to the public API and not to runtime internals.

Several signatures differ, and I need to watch those. The real Composer.shouldExecute takes the boolean "parameters changed" flag first and the int mask second, so both variants must swap the argument order. If I keep the old order, the code will not compile. If someone instead tries to bridge the types by coercion, the skip test could be silently inverted. ComposableLambdaKt.rememberComposableLambda also takes more than the old helper: the key, a tracked flag of true, the block, the composer, and a changed value of 54. The keys -1415036499 and -296146434 stay the same, so remembered identity is unaffected. The replace group opened with startReplaceGroup(1654566880) must now close with endReplaceGroup() rather than end(false), so that the start and end calls pair correctly.

The background modifier needs the most care. The old code passed a field SizeKt.c as the receiver. The new code builds it explicitly as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Calling paint from Java means using paint$default, with an explicit sizeToIntrinsics argument, the defaults mask and a trailing null. I am carrying the mask 54 over unchanged and passing false in the new sizeToIntrinsics slot. I should check that this matches what the mask leaves to defaults, because a wrong bit would quietly change how the image is sized. The theme entry point is also renamed, from themed to ThemedContent, so AppTheme probably needs a look to confirm that name and its parameter shape.

The scaffold call keeps its packed-long colours and integer arguments. That only works if the material scaffold entry point accepts longs and an index for the floating action button position, and turns them back into Color and FabPosition values. So that Kotlin wrapper needs to exist with a matching JvmStatic signature. Other callers of the old helpers, such as ContentLambda and any place that uses CursorUtil or ComposerImpl, probably need the same migration, and I should search for them.

For tests, the first requirement is that the class compiles against the real artifacts. Beyond that, a Compose UI test of the installation screen should pin down several things. The scaffold container must be transparent. The content colour must equal the resolved resource colour. The background must fill the screen rather than being cropped. Recomposition with unchanged inputs must skip both variants instead of re-running the theme or scaffold, which is the behaviour the corrected shouldExecute order is meant to preserve.